Across the app's activities, including the enquiry message screen's file-picker bottom sheet, view lookups still wrap findViewById in explicit casts that are no longer needed. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the enquiry message activity, the bottom sheet for choosing a document or photo inflates layout_file_bottom_sheet. It then fetches textChooseDoc and textChoosePhoto with (TextView) casts on sheetView.findViewById. The framework's findViewById is probably generic, returning T extends View and inferring the type from the assignment target. If so, the casts do nothing except add noise and produce redundant-cast lint warnings. The same pattern shows up in other activities: login tabs, feedback radio buttons, popup and dialog views, and even (View) casts on a View-typed getChildAt.

I'll drop the casts rather than switch to view binding or another lookup helper. That keeps this a mechanical cleanup with identical runtime behaviour. The inferred type still produces a ClassCastException if an id points at a different widget type. Lookups that can return null, like a radio button with no checked id, behave the same either way. Nothing else needs to change. A build with no new warnings, plus a quick check that the bottom sheet still opens and responds, is enough.